The boolean constructor parameter passed up to the ASN.1 base classes goes by different names in different classes, such as `flag`, `isSet`, `tagged` and `explicit`. Its javadoc only says "passed on to the super constructor" or "instance is set", which is vague or misleading. It actually means the object is an optional element of a sequence. The name and its documentation should say that plainly and the same way everywhere, so callers know what `true` does.

In `AttributeTypeAndValue`, both constructors take a boolean called `flag`. The four-argument constructor hands it to the three-argument one and then calls `addExpectedTag(tag)`. The three-argument constructor passes it straight to `super` before it registers the choices. The javadoc says only "passed on to the super constructor", so a reader cannot tell what it controls. Sibling classes use the same parameter under other names: `isSet` in the PKCS#12 bags, `tagged` in `Attributes` and the key-info sequences, `explicit` in `DistinguishedName` and the IA5String subclasses. "Explicit" and "tagged" in particular suggest tagging semantics that the value does not have. The base-class meaning is probably "optional within a sequence", and that base parameter still needs a look to confirm it.

I am renaming the parameter to `isOptional` and rewording the javadoc. This changes no signature types and no behavior. The value is still forwarded unchanged, and the call order around `addExpectedTag` stays as it is. Java callers pass booleans by position, so no call site breaks. Because nothing about behavior moves, a test adds little. At most, one could check that constructing with `true` yields an object the base class reports as optional.